Reaction lookups crash when they are handed a condition list that exists but is empty. Methane with oxygen, for example, throws instead of behaving as if no matching condition was given. An empty list should simply not match a condition, so callers get a sane result rather than an exception.

In CMetan's oxygen handling, both the combustion branch and the partial-oxidation branch read tmpDieukien.get(0) whenever the list is non-null. A null list counts as combustion, but a non-null empty list throws IndexOutOfBoundsException before either label is compared. The same unguarded get(0) pattern runs through the other reaction classes, such as CEtylen, CAndehit, COxitPhikim and CMuoi. So I'm fixing every site the same way and not just this one. Some comments in those classes describe the throw on an empty list, and they need rewording.

I'll add an isEmpty check before each get(0). I won't treat an empty list like null, because that would silently turn an empty list into combustion here. That is a behaviour change I don't want to sneak in. With the guard, an empty list matches neither branch. A test should pin down four cases: a null list still gives combustion, an empty list no longer throws and yields no methane reaction, and the "Đốt cháy" and "Oxi hóa không hoàn toàn" lists keep producing their existing reactions.